The vocabulary screen has no way to ask the router to go back from the screen that sent the request, and no way to open the vocabulary's cards of a given status with a search term already filled in. Both should be expressible as navigation destinations so feature screens stop handling these cases themselves.

Today Destination covers tabs, lessons, playlists and the translation-language screen, and the router resolves each through route() on its single stored navController. There is nothing that means "back from this particular screen". Destination.Vocabulary reaches the tab, but the router passes only the filter in its bundle, so a search word is lost. I am adding Screen, which carries the sending screen's NavController, and Cards, which carries isDailyReview, lessonId, a CardStatus, an optional searchTerm and a count. CardStatus needs a new import.

Screen has to be handled before the null check on the router's own controller, because back navigation must run on the controller that sent it. route() should map it to null. For now, Cards routes to Vocabulary with an empty filter and the search term. That means the vocabulary bundle has to carry "word", and VocabularyNavigator has to read it back. Tests should pin down that Screen calls navigateUp on the carried controller, and that Cards keeps its searchTerm, including null, all the way to the tab's arguments.